The test that checks an outdated app version is stopped by sync, outdatedVersionIsStoppedBySync, builds its own altered copy of the server seed data and restarts the server inline. SyncTest repeats the same steps, and a new merchant test needs them as well. The wanted outcome is a single shared way to start the test server with one text replaced, so the copies cannot drift apart.

In SplashDashboardTest, outdatedVersionIsStoppedBySync does the work itself. It creates a temp file, reads stubs/server-data.json as UTF-8, and swaps "MinVersion": "1.0" for "9.0". It then points the rewards.serverData system property at the file, calls RewardsServer.start(), and clears the property in a finally block. SyncTest's newerVersionOnTheServerIsOfferedUntilRemindLater has the same block for LatestVersion. MerchantInfoTest now needs it again to rename the menu image extension. Three copies of this is too many. One of them could skip the finally and leave the property set for later tests.

I am moving the sequence into the shared AppTest base as a protected static startServerWith(text, replacement) that throws IOException. Every subclass can then call it with no extra plumbing. Each caller becomes one line, and its java.nio imports go away. The behaviour has to stay exactly the same: plain String.replace on the seed text, and the property cleared even when start fails. The existing assertions, such as the ForceUpdateAppActivity check here, still pin the behaviour down.